Several Robolectric job tests each carry their own copy of the same setup. It reads the shipped EN behavioural data from the app's assets, changes it for the test, and writes it into the install's files directory before the app starts. In JobVideoTest it lives as private helpers, and in JobInfoPagesTest and JobInfoSettingsTest it is pasted inline. I want one shared way to prepare this per-install behaviour data, so the copies cannot drift apart and new tests can change the behaviour file easily.

JobVideoTest has two private static helpers. behaviour() opens resource/EN/BehavioralFile/BehavioralFile.json from the application's assets and parses all of it into a JSONObject. install() writes that object to EN/BehavioralFile/BehavioralFile.json under getFilesDir(), creating the parent directories first. startWithVideoTab() uses them to turn on videoListInToolsEnable in the TOC module before Jobs.startToHome(). The info-pages tests and the push opt-in test repeat the same read-and-write steps inline. Jobs already holds the shared start and view-lookup helpers, so I am moving both methods there as public statics and keeping their bodies as they are. I am not building a richer API, such as a callback that edits the data, because each test makes different edits, and two plain calls keep each test readable.

After the move, JobVideoTest no longer needs its RuntimeEnvironment and FileOutputStream imports. It still uses InputStream and Scanner elsewhere, probably, so I will check before removing those. Jobs needs FileOutputStream, InputStream and Scanner added. It presumably already imports RuntimeEnvironment and JSONObject, but that still needs a look. In the other test classes, the Application local and the stream imports can go only where nothing else uses them. JobInfoSettingsTest still uses app for permissions and accounts. No new test is needed. The video, info-pages and push tests should still pass unchanged, which shows the written file is still what the app reads at startup.